Loading more sub-replies under a reply can crash the app. It happens when the page that comes back has fewer entries than the sub-replies already shown. Loading more should never crash, and it should still append only the entries the user has not yet seen.

When more child replies come back, the code skips the ones already displayed by taking tiebaReplyInfos.subList starting at the current size of getClildReplyList(). The surrounding comment explains why: the first page overlaps what is already shown. With 3 shown and 20 returned, items 3 to 19 are added, and once 5 or more are shown the whole page is appended. If the returned page is shorter than the local list, the start index is past the end. subList then throws IllegalArgumentException, because fromIndex is greater than toIndex.

I'll clamp the start index with Math.min of the current list size and the page size. A short page then gives an empty sublist and appends nothing, and the normal overlap case behaves as before. Wrapping the call in a try/catch would hide the problem, and checking sizes in a separate branch would add noise for the same result. A test should cover a returned page smaller than the shown list (no crash, nothing added) and the 3-shown, 20-returned case (17 items added).